The account UI tests can only sign in as the one seeded account, because the phone number is fixed inside the shared sign-in helper. I want to cover other accounts too, such as one registered with an empty last name, whose account screen should show just the first name. Existing tests that sign in as the seeded account should keep working unchanged.

Right now `signIn` in `AccountScreens` types "9001112233" into `etEnterPhone`. It then fetches the SMS code with `BackendServer.lastCode("+7 900 111-22-33")`, a hand-formatted copy of the same number. A test that registers its own account against the backend has no way to reach that account's screen through this helper. I'll add a phone parameter that defaults to the seeded number, so every existing call like `signIn()` or `signIn { ... }` behaves as before. I'll put it before `onCodeScreen` so the lambda can still trail. I still need to check for any caller that passes `onCodeScreen` by position rather than as a trailing lambda. Such a call would no longer compile.

I'd rather not build the "+7 900 111-22-33" formatting from an arbitrary ten-digit string. Instead I'll look the code up as "7" followed by the digits. A new test already sends and verifies with "79005550044", and with that key. This probably means `lastCode` matches on the plain digit form, which is worth confirming for the seeded number too. The new test should register a fresh number with a first name and an empty `last_name`, sign in with it, and assert that the trimmed `tvName` text is exactly the first name.